In the reverse prescription fragment, the local request object is named exactly like its class, ReverseRxRequest. Reads such as ReverseRxRequest.isValid look like static access, which confuses readers. It should be renamed to normal camelCase with no change in behaviour.

Right now the calculate path builds a local val called ReverseRxRequest from prescribedDose, rxUnits, whatYouHave and patientInfo. It then checks doseNumberFlag == 0 || !ReverseRxRequest.isValid and writes calcExpression and calcResult into the reverseRxExpression and reverseRxResult TextViews. Because the variable shadows the class name, every read of it looks like a companion or static member, and a later reader could easily take one for the other. The fix is to rename the local to reverseRxRequest and update its three uses. Renaming the class instead would touch other files and gain nothing.

The logic stays exactly as it is. The short-circuit still returns on an invalid dose before isValid is read, the warning text does not change, and earlier results still stay on screen when validation fails. A related cleanup is renaming the x variable in ReversePrescribedInfusion to hours. No new test is needed, but the existing behaviour of the calculation path should still pass.